The saved-state class that holds a map of named Bundles is hard to read. Its locals and parameters have meaningless names like i9, i10, i11, readInt, strArr, bundleArr and b3, so anyone checking the parcel read and write paths has to work out what each variable holds. These paths must stay in step, so clarity matters here. I want the names to say what they hold: the entry count, the keys, the bundles, the loop index, the write flags and the string builder. Behaviour and the parcel format must not change at all.

BundleMapState is an AbsSavedState that carries a SimpleArrayMap of String to Bundle. writeToParcel writes the super state first, then the entry count, then a String array of keys and a typed Bundle array, both filled in index order with keyAt and valueAt. The Parcel constructor mirrors this: super consumes the super state, then it reads the count, sizes both arrays from it, reads them back and puts each pair into a new map of that capacity. The logic is fine. The problem is naming. A reader sees i9 as the creator's array size, i9 again as the writeToParcel flags, i10 as the count, i11 as the index, readInt as the count on the read side, and b3 in toString. Nothing in these names shows that the read and write sides use the same quantities.

My plan is a straight rename within each method. newArray's parameter becomes size. writeToParcel's parameter becomes flags, and it still goes to writeParcelable for the super state. The count becomes size on both sides, the arrays become keys and bundles, the loop index becomes i, and the builder becomes sb. Using the same names on both sides makes the symmetry visible, which is the point. I considered restructuring, for example writing the map with a different Parcel helper or folding the parallel arrays into one loop. I reject that because any change in write order or encoding breaks compatibility with state already parcelled, and the existing comments say the super-state-then-count order has to stay. So every call, argument and order stays as it is. writeTypedArray keeps its literal 0 flags rather than taking the new flags name, because passing flags there would change behaviour.

Edge cases don't move with a pure rename. An empty map still writes a count of 0 and two empty arrays. The reader still allocates zero-length arrays and loops zero times. The toString text still begins "ExtendableSavedState{" even though the class is named BundleMapState. That mismatch is unclear, but changing it would alter visible output, so it stays. The comments about array sizing and write order remain accurate under the new names.

No other file should need changes, since only locals and parameter names change and the public field states and CREATOR keep their names. A test should round-trip an empty map and a map with several entries through a Parcel and check that the keys and bundles come back in the same order. It should also confirm the super state survives the round trip, which protects the write order.